On the help panel, the button labelled "Start" is exposed under a field named `returnToSplashBut`. That name suggests it goes back to the splash screen, which misleads anyone reading the panel or wiring up its listener. The field should be named for what the button is, a start button, so the code reads the way the game behaves.

In `HelpPanel`, the public field `returnToSplashBut` holds a `TextButton` created with the text "Start". It gets the start-button style and a quarter-width, twelfth-height size, is centred horizontally with its bottom at three and a half button heights, and is added to the stage. `HelpScreen.setListeners` attaches a `ClickListener` through that same field. The name describes a navigation the label doesn't promise. Whatever the click handler actually does, the visible control is a start button, so I'll rename the field to `startBut` and not touch the label or the behaviour.

This is a pure rename. Every use inside `HelpPanel`, meaning construction, style, size, position and `addActor`, switches to the new name. The one outside use, `HelpScreen`'s listener registration, must change in the same step or the build breaks. Since the field is public, I should also search the project for any other reference to `returnToSplashBut`. Behaviour, layout and styling stay identical, so there's no new behaviour to test. A successful compile and a quick check that the Start button still responds to clicks is enough.